The share screen's setup code refers to its title-bar layout, header string, and every item label and icon by raw numeric resource IDs rather than by their R constants. That code is unreadable, since nobody can tell which icon goes with which service. It is also fragile, because any change to the resources can renumber those IDs and quietly show the wrong text or image. The class comment wrongly calls this the application settings screen, and the title-bar button and its listener have vague names. The screen should read clearly and be resilient to resource changes, without any change to what users see.

Today `ActivitySettingShare.onCreate` sets its content view from `R.layout.layout_setting_list` and then passes literal integers for the title layout, header text and list items. The custom title layout is 2130903076, the header text is 2131230747, and each of the ten `SettingItem` entries gets a numeric string ID plus a numeric drawable ID, with zeros in the other two slots. The title button is stored in a field called `actionButton` and wired to `buttonClickListener`, which is really a `ShareBackClickListener`. The Javadoc says "application setting screen," which was probably copied from another activity.

The problem is the hard-coded resource IDs. Each one is only correct for one particular generated R class. If anyone adds, removes or reorders a string, layout or drawable, these integers may point at different resources, and nothing will flag it at compile time. The fix is to use the symbolic constants. The title layout becomes `R.layout.mm_titlebar_back`, the header becomes `R.string.act_name_setting_share`, and each item becomes a `R.string.set_t_share_*` / `R.drawable.ic_set_share_*` pair covering phone, sina, qqt, qqz, qqf, sohu, 163, baidu, renren and kaixin. I need to confirm each mapping against the current R class so the order and pairing stay exactly as they are now. The point is readability and robustness, not a visible change, so I must not reorder the list or swap any icon.

I'm also renaming `actionButton` to `backButton` and `buttonClickListener` to `backClickListener`, because the button's only job is to go back. I'll fix the class comment to say it displays the share screen. I'm keeping `R.id.title_button`, `R.id.title_text` and `R.id.list` as they are, since they are already symbolic. I'm also not touching the `SettingItem` constructor or the adapter; a broader refactor such as a shared base class for these near-identical list screens would be tempting, but it is out of scope.

The same cleanup applies to the sibling screens. `ActivitySettingProduct`, `ActivitySettingHelp` and `ActivityMain` each carry the same kind of literal IDs, and `ActivitySettingProduct` and `ActivitySettingHelp` also use the `mm_titlebar_back` title with a generic button name. I'll convert those in the same pass so the naming stays consistent. I'll also check whether anything outside this class reads `actionButton` or `buttonClickListener` by name, such as a subclass or a listener reaching back into the activity. The button field is protected and the listener field is package-private, so a rename could break such code, and I'll need to look before assuming it is safe.

For testing, an instrumentation or Robolectric-style check should open the share screen and pin down several things. The title text should equal the `act_name_setting_share` string, and the list should contain ten items in the existing order with the expected label text. Pressing the title button should still finish the screen through the back listener. A build that compiles against the constants is itself a guard, because a removed resource now fails loudly instead of silently showing the wrong thing.